Two tests in CreateCareHelperTest each carry their own copy of the same seven-line form-filling sequence. Each copy builds the create-care-helper screen, types a phone number, waits for the patient's name to appear, enters content, presses commit, and waits for the next screen to open. The copies differ only in the phone number, the expected patient name and the content. Any change to the form's field IDs or the submit flow has to be made twice, and the copies can drift apart. I want this sequence written once and shared by both tests. Every assertion must stay as it is.

Both tests drive CreateCareHelperActivity the same way. One opens it with the intent captured from CareHelperActivity's title-bar button. The other opens it with an explicit Intent. Each test then builds and sets up the activity with Robolectric. It writes the phone into et_patient_phonenum and waits until activity_create_peer_consult_patient_name shows the expected patient. It writes into activity_create_down_trace_content, clicks activity_create_care_helper_commit, and waits until the shadow has a started activity queued. Only the three strings and the source of the intent differ between the two copies.

I plan to move the sequence into a private static helper. It takes the Intent, the phone, the expected patient name and the content, and it returns the form. The tests need the form back for what follows. The first test checks the `created` list. The second calls getNextStartedActivity on the form's shadow to read chat_message_channel_id. Because of that, a helper that returned void or only the started Intent would not fit. Passing the Intent in, rather than building it inside the helper, keeps both entry paths working.

One detail matters. The helper's final wait uses peekNextStartedActivity, not getNextStartedActivity, so it does not consume the queued intent. The second test can then still pop it and read the channel extra. Inside the helper, the lambda passed to waitFor reads the `patient` parameter and the `name` local, which are effectively final, so it compiles the same way the inline version did. The helper calls waitFor and the static shadowOf. Both were already used as unqualified calls in the test bodies, so they should resolve from a static method as well. I should still check that waitFor is a static method or a static import. A short doc comment should say that the patient name is filled in from the phone number, because that is why the helper waits before entering content.

No production code changes. The assertions stay exactly as they are: the single created record with patientAccountId 50002, the channel id t/7003, and the cached user info for 50003. Those assertions are the check that the refactor kept behaviour the same. If both tests pass as before, the shared helper is correct.